In ArrayToString, both getString overloads take a parameter named `ss`. That name tells a caller or reader nothing about what the string is for. The parameter should have a name that makes clear it is the separator placed between joined elements, so the methods explain themselves. Behaviour should not change.

Both overloads of getString, one over a Collection and one over an int array, build a string by putting `ss` in front of each element. If the result is not empty, they then strip the leading copy with substring(ss.length()). The `ss` parameter is the separator between elements. Its name says nothing about that, and it is the only parameter whose purpose is not obvious. I'm renaming it to `separator` in both overloads, in the signature and everywhere it is used in each body.

This is a rename only. The loops, the concatenation order and the check that returns an empty result unchanged all stay the same. Java callers pass arguments by position, so parameter names are not part of any call site and nothing else needs to change. I'm not touching the repeated string concatenation or the raw Collection type here. Those are separate concerns, and mixing them in would make the change harder to review.

A test should pin down the current output for both overloads with a multi-character separator, an empty input and a single element. That way any accidental slip in the substring offset during the rename shows up.